The custom web view class has accumulated redundant code: a version check nested inside an identical check, a null guard that has no effect, a split declaration and assignment, and a throwaway variable with an unclear name in the cookie lookup. Tidy these so the class is easier to read and maintain. Layer selection, URL overriding and cookie values must behave exactly as they do now.

The layer setup checks `Build.VERSION.SDK_INT < KITKAT` and then checks the same condition again inside that branch. The inner test is always true, so I keep only the outer one: software layer below KitKat, hardware otherwise. In `shouldOverrideUrlLoading` there is an elvis guard on `overrideHandlers` after the url null check. `checkBlocked` iterates `overrideHandlers` directly, so the property is probably non-nullable and the guard does nothing. I drop it rather than make the property nullable, because an empty handler list already means nothing is blocked. I also drop the parentheses around `return (false)`.

The remaining edits are local. `ret` becomes one initialized declaration with an inferred type. In the cookie lookup, the oddly named `H` is only used to return index 1, so I return `c.split("=", limit = 2)[1]` directly. This keeps the limit of 2, so a value containing "=" still comes back whole. Nothing outside this file should need to change. Tests should cover four cases: a null url returns false, no handlers means not blocked, the first handler returning true stops the loop, and a cookie value with "=" in it is returned intact.